The family-mode helpers for ElevateViewModel (show dialog, dismiss, exit, toggle switch) point at state that does not match the view model's real safe-mode loading and activation flows. Tapping these controls should change the state the UI actually observes.

The view model keeps its safe-mode state in two private flows, `_safeModeLoading` and `_safeModeActivationState`, and exposes them read-only as `safeModeLoading` and `safeModeActivationState`. The extension functions in the other files write to names such as `safeModeStateFlow`, `safeModeSwitchFlow` and `safeModeState`, and to fields like `enableSafeModeDialogue` and `safeModeDialogVisible`. These probably don't line up with the view model or with `SafeModeActivationState`, whose dialog flag I expect is `showSafeModeDialog`, so that needs a check. Because extension functions can't reach private members, the helpers can't touch the real flows at all.

I'll make the two backing flows `internal` rather than public. This lets the module's extensions update them, while outside code still sees only the read-only StateFlows. Moving every helper into the class would also work, but it would bloat the view model. Then I'll point each helper at `_safeModeActivationState`/`_safeModeLoading` and rename `onShowSafeModeDialog` to `showSafeModeDialog`, so its callers need updating. Tests should pin down four things: showing the dialog sets `showSafeModeDialog` to true; dismissing and exiting clear both flags; only dismissing logs the cancel event; and toggling sets loading to true and picks the off/on value from the previous switch position.